The database helper is still named `SoccerRefereeDbHelper`. That name is tied to one product and reads oddly next to the other app-wide helpers. The class should have a plain, generic name. Every screen and model that opens the database, including the team-player picker, needs to keep working under the new name.

In the team-player picker, `ShowChooseTeamPlayers` imports `app.ui.SoccerRefereeDbHelper` and builds one in place to get a writable database. It loads `selectedPlayers` through `AppHelpers.getAllPlayers` and closes the database in a finally block. The helper class itself is being renamed to `DatabaseHelper` in the same package. Because of that, this file stops compiling until both the import and the constructor call point at the new name. I keep this a straight rename. I don't add a shared accessor or a singleton, since every other caller opens its own helper the same way, and here the try/catch/finally stays exactly as it is.

The same swap is needed everywhere the old name appears, for example the referee list, the team model, the dialog and coach listeners, the match save task and the lineup adapter. I still need to search the whole project for any leftover reference. There isn't much behaviour to test here. A successful build, plus opening the picker and checking that it still lists all players, should cover it.